When an image download finishes, the completion notice is posted through an opaque event-bus call, `c_2.c().k(...)`, whose meaning is unclear. Other places in the app post events in the same unreadable way. The completion event should go out through the standard EventBus API so the code is readable and subscribers keep receiving it.

Right now `ImageDownloadListener`, on a finished download, starts a single-thread executor running `ScanFileTask`. It then posts a `DownloadCompleteEvent` with `c_2.c().k(...)` from the import `l.b.a.c_2`. The names are unclear, but from the call shape this probably means getting a default instance and posting the event. The popup window in another file does the same with `l.b.a.c.c().k(...)`. My plan is to switch both to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus and drop the `l.b.a` import. I could keep the odd helpers and rename them, but using the library API directly is clearer.

The main thing to watch is that subscribers register on the same default bus. If any still register through the `l.b.a` classes, they will stop receiving the event, so I still need to check the subscribers and their `@Subscribe` methods. `DownloadCompleteEvent` needs to exist in `app.event`, and `SecurityAgreeEvent` moves there too. A test should confirm that a subscriber registered on the default bus gets exactly one `DownloadCompleteEvent` after a download completes.